The data binding constructors for ExploreCardBinding11 and its sibling binding classes take a binding component of type `d3.l.d`. That type name is unclear and does not match the standard androidx data binding API. The constructors should take `androidx.databinding.DataBindingComponent`, so the classes read correctly and line up with the library.

Right now both constructors of ExploreCardBinding11 declare their first parameter as `d3.l.d`. The public one forwards it to `ViewDataBinding.n` along with the root, six slots and `sViewsWithIds`. The private one passes it to the super constructor. Neither does anything else with it. The type name is unclear, and the component is only ever handed through, so it should be declared as `androidx.databinding.DataBindingComponent`. This is a type change only. The slot count, the views-with-ids map and the casts of `bindings[2]` and `bindings[1]` stay the same.

This has to be done consistently. The other binding classes (TapasBinding, FrameBinding, DevicesBinding and others) get the same change. The `ViewDataBinding.n`/`mapBindings` signatures and the base binding constructors such as ExploreItemBaseBinding's probably need to accept `DataBindingComponent` too, and I still need to check that. So do any inflate or bind helpers that construct these classes. Callers that now pass `d3.l.d` need checking as well. A compile of the whole module plus an inflation test for this card should confirm nothing else changes.